The bottom navigation tab views, including the home tab, do not line up with the helper methods their shared base class provides. They call the selected-state check, the icon drawing helpers and the animation-duration lookup under names that probably do not resolve, so the module likely fails to build. They should compile against the base class as it stands, with selection, animation and drawing behaving as before.

In NavTabHomeView, setSelected always calls super.setSelected, then returns early when isAlreadySelected() already matches the new state so the animation does not restart. Otherwise it stores the state with setIsAleadySelected and either starts the grow-shrink animation or handles deselection. onDraw branches on isAlreadySelected(). The three draw helpers pass the selected or unselected bitmap to super.drawIcon, or super.drawScaledIcon with mScale. The setter is already spelled "Aleady". That suggests the base class names its getter isAleadySelected and its drawing helpers drawBitmap and drawScaledBitmap, so the calls here probably do not resolve.

I will make the subclasses use the base class's names rather than rename the base class. Renaming the base class, including fixing the misspelling, would probably touch every other subclass and caller, which needs a look before anyone tries it. NavTabMakeFriendView gets the same edits. NavTabMyView and NavTabMessageView need AbsNavTabView.getAnimDuration() in place of animDuration(). Logic stays as it is, including useScale never being set to true, so a selected tab draws only the unscaled selected bitmap. A test should pin down three things: the views compile, a repeated setSelected(true) does not restart the animation, and each state draws the right bitmap.